Tapping the nickname row on the user detail (profile) screen does nothing. Users cannot change their nickname from their profile. Tapping it should open an editor prefilled with the current nickname. Saving should hand the new value back so the profile can update it.

Right now onNicknameClick in UserDetailFragment is an empty stub that holds only a comment, so the row is dead. There is already a generic ItemValueEditActivity for editing a single value. Its ValueInputFragment shows the starting value and returns the edited text with result code 29, under the keys value_key, value_title and result_value. I'll launch that activity instead of building a separate nickname screen. I pass "nick_name" as VALUE_KEY and user.getNickName() as DEFAULT_VALUE_TIP, and call startActivityForResult with request code 28.

Because I call startActivityForResult on the fragment itself, the request code gets the fragment-manager bits. GeneralActivity's new onActivityResult only forwards codes whose upper 16 bits are zero, so this result should reach the fragment through the fragment manager rather than being delivered twice. I still need to check that the fragment's onActivityResult handles request 28 with result 29 and uploads the new nickname. Since DEFAULT_VALUE_TIP may set the tip text rather than the prefilled value, I also need to check which extra ValueInputFragment.defaultValue is read from.

A test should tap the nickname row and assert that ItemValueEditActivity starts with the key and the current nickname. It should then save a new value and check that the server user's nickname changes.